The share-to-friend screen no longer builds against the current shared utility classes. The helpers it relies on were renamed: the app-installed check, the storage permission entry, and the touch-area helper for small buttons. This screen still calls them by their old names. Please bring it in line so it compiles again and behaves exactly as before. Sharing to WeChat, QQ, the official account and the mini program must still check that the app is installed and ask for storage permission when needed. Saving a poster must still ask for storage permission, and the small copy buttons must keep their enlarged tap area.

Today this fragment calls `AppUtils2.isInstalled` before each WeChat or QQ share, and passes `Permissions.STORAGE.permissionName` to both `PermissionUtils.isGranted` and `PermissionUtils.permission(...).callback(...)`. It calls `StatusBarUtils.setTouchPadding` on each copy button it creates while building the share text list. The shared utilities now use different names. The neighbouring code I am updating in the same pass already calls `AppUtils2.isAppInstalled`, `Permissions.STORAGE.permission` and `MainApplication.sInstance`. So these call sites are stale, and the fragment fails to compile rather than misbehaving at runtime.

The cause is a rename across the utility layer, not a change in behaviour. I want the fix to be a rename here too. I swap `isInstalled` for `isAppInstalled` and `permissionName` for `permission`, and I move the copy button onto `StatusBarUtils.expandTouchArea`. One alternative the code suggests is a thin wrapper keeping the old names alive. Another is to go back to a per-file constant, as `UpdateDialog` once did with `AppConstants.Permissions.STORAGE`. I don't want either. Both leave two spellings of the same thing, and the other callers are already moving to the single `Permissions.STORAGE.permission` entry.

The storage checks come in one pattern, repeated in `shareToWeChat`, `shareToQQ`, `saveImageLocal` and `shareToOfficialAccount`. If the permission is granted, the method goes ahead. If not, it shows a `LoadingDialog`, requests the permission, and in `onGranted` calls `view.performClick()` to re-enter the same handler. Each method has two references, one in the check and one in the request, and both must use the same value. If only one is changed, the check and the request could point at different things, or the request would not compile. `shareToMicroprogram` has only the install check, so it needs just the one rename.

There are edge cases worth confirming rather than assuming. `DouVideoPlayActivity` moves from `Permissions.Group.STORAGE` to `Permissions.STORAGE.permission`. That suggests the new field may hold a permission group or an array rather than a single string, so I need to confirm it is a type `isGranted` and `permission` accept. If it expands to several permissions, the granted check now requires all of them, which is probably the intent. For `expandTouchArea`, I need to check that its four size parameters run in the same order as `setTouchPadding`'s. Otherwise the 14/14/7/7 dp values would land on the wrong sides. I also need to check that it still works when the button's parent is not yet laid out, since it runs while items are inflated and added to `textContainer`.

Other call sites of the old names probably exist in files I have not touched yet. A project-wide search for `isInstalled(`, `permissionName` and `setTouchPadding` should turn them up. The event classes, handler names and `getVersionName` renames in the other files follow the same pattern. I'll leave the surrounding logic here alone: the event tracking parameters, `copyShareText()` before each share, and the `collectPosterFiles` call.

For verification, the main check is that the module compiles with no references to the old names left. Beyond that, a test should cover a few cases. Each share path with WeChat or QQ missing should take the not-installed branch. Each path without storage permission should request it once and re-trigger the click when it is granted. Saving a poster with nothing selected should still show the picture-save hint. A UI check that tapping just outside a copy button still copies its text would confirm the touch area is unchanged.